The solar core renderer compares the block entity's state against bare integers (0, 1, 2). The meaning of each value is unclear, and the values can silently drift from what the block defines. It should refer to the block's named states so that renderer and block stay in agreement.

Right now the solar core renderer switches on be.state() with literal cases. State 1 grows the core with the charge timer, capped at 1.8x. State 2 fixes it at 1.6. Any other state leaves it at 1.0. A separate check treats state 0 as the only slow-spin state and triples spin and pulse rates otherwise. Nothing ties these numbers to the values the block assigns, so a renumbering there would quietly break the visuals. I'll use SolarCoreBlock.IDLE, AWAKEN and FIGHT in place of 0, 1 and 2. Other renderers and screens are getting the same treatment with their owners' constants, such as TrainingDummyEntity.SHADOW and EclipseWyrmEntity.BREATH.

These must be compile-time constants, because they appear as switch case labels. I still need to confirm that SolarCoreBlock defines them as static final ints with exactly the values 0, 1 and 2. Behaviour should not change at all. A test or quick check should confirm that idle spins at 1x, that awaken grows to 1.8 by timer 110, and that fight holds 1.6.